The foreground check in GroundUtils calls ActivityManager.getRunningTasks on every Android version. That call is deprecated from Lollipop onward, where it can no longer reliably report another app's top activity. The check should only use it on older releases, so newer devices don't depend on it.

Right now the method fetches the package name and calls am.getRunningTasks(1) unconditionally. It then compares the top task's topActivity package against our own and returns that result. From Lollipop on, getRunningTasks is deprecated and limited, so the answer there is not dependable. The fix is to gate the call on Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP and use null otherwise. The existing null/empty guard already handles a null list, so execution simply falls past the comparison to whatever the method does next. That later path probably checks running app processes; I still need to confirm it gives a sensible answer on its own for newer versions. I'd rather gate the call than delete it, so pre-Lollipop behaviour stays exactly as it is. It also means no other file needs to change. A test should pin down two things. On a pre-Lollipop SDK the topActivity comparison still decides the result. On Lollipop and later getRunningTasks is never called.